The chat picture item, along with the other list delegates that show photos, loads its image through an unclear call chain, b.h.b.a.a.a_2.a().a(...), that says nothing about what it does. Replace it with the readable, named image-loading entry point so image display code can be understood and maintained.

Right now PictureDelegate.convert shows the question picture in img_publish_photo by calling b.h.b.a.a.a_2.a().a(bean.getPicture(), imageView). Nobody reading this can tell from the name that it gets a shared loader and asks it to display a URL into a view. ImageDelegate, the seedoc doctor item delegates and the doctor list card delegates all use the same call. Permission and data callback classes elsewhere have the same naming problem. I want each call site to go through ImageLoaderHelper.getInstance().display(url, view). That way the intent is obvious at every use. Wrapping the old call in a local helper would only spread the bad name further.

This is a rename, so behaviour should not change. The URL and the ImageView cast stay exactly as they are. The click listener, the is_success check and the retry visibility stay untouched. Besides the call itself, I only add an import. A test, or at least a manual check, should confirm that the chat picture still appears and that the retry view still shows when a send fails.